The install referrer's SharedPreferences file name ("package name" plus "_slib") is built separately by the receiver that writes it and by StateManager, which reads it. If one copy changes and the other does not, the referrer is silently lost. I want one shared definition of that name.

Right now InstallEventReceiver.onReceive builds the prefs file name inline from the application context's package name with "_slib" appended. It then stores the referrer under MainActivity.REFERRER_PREFS_KEY and commits. StateManager.GetInstallReferrer builds the same string again from _activity and reads that key, with "" as the default. The only thing tying the two together is a comment asking readers to match. A mismatch fails without an error and simply returns an empty referrer.

I'm putting the name in a public static method on the receiver, because the writer owns the file, and having StateManager call it with its activity as the Context. Both callers already go through getApplicationContext(), so the resulting name is unchanged and existing stored values stay readable. The key already has a single definition in MainActivity, so I leave it alone. A test should check that writer and reader resolve the same file name and that a stored referrer round-trips.